The article reader's options menu can be opened while no page is selected. This happens while it waits for an article that is not stored yet, or after the pager is rebuilt and before it picks a new page. In that state the menu and the title-bar menu button reach for an article that does not exist. They should stay closed until a page is actually selected.

Right now ContentNews builds and prepares the options menu by passing mArticleList.get(currentPageIndex) to newsMenu unconditionally. The title-bar menu item only checks that mArticleList is non-empty. Nothing marks the gap where no page is selected. When the pager drops the selected page during a rebuild, currentPageIndex keeps pointing at a page that is gone. The index is probably also unset (negative) while the reader waits for an article. I'll use currentPageIndex < 0 as the single "no page selected" signal. The item-destroying callback resets it to -1 when it removes the selected page, and hides that page's ad, since only a rebuilt pager drops the selected page. onCreateOptionsMenu then skips filling the menu. onPrepareOptionsMenu returns false so the menu stays closed. The title-bar case 5 guards on the index rather than the list size, because a non-empty list no longer implies a valid selection.

The test in ArticleMenuTest should cover both routes. First, open an article id that is not stored (topnews 1099) and assert onPrepareOptionsMenu returns false. Second, save 1002, open the saved list on 1001 so that the first article shows unselected, tap the title-bar menu, and assert the menu still refuses to prepare.